The tag response adapter for SearchGamesQuery, like several sibling adapters, builds its field-name list through Kotlin's internal `CollectionsKt__CollectionsKt` class, which Java code is not meant to reference. These adapters should compile against the public Kotlin collections API, with their field-name order unchanged.

In its static initializer the adapter sets `RESPONSE_NAMES` by calling `CollectionsKt__CollectionsKt.listOf` on a String array of "id" and "localizedName". That class is one of the stdlib's multifile part classes. The class Java callers should use is the facade `kotlin.collections.CollectionsKt`, which exposes the same `listOf(T...)`. So I'll point the call at `CollectionsKt` and add its import. I'm not swapping in `Arrays.asList` or `List.of`, because keeping the Kotlin call keeps the list the same kind as before and keeps the change small. The comment in the initializer says selectName returns 0 for "id" and 1 for "localizedName" and that fromJson depends on this, so the element order has to stay exactly as it is.

The same pattern appears in many other adapters: Game, TopGames, UserFollowedGames, SearchGameTags, ClipQuery's Game and Video, SearchStreams Edge, and probably more. All of them need the same fix. Some of those files import the part class directly, and that import should be replaced, not left beside the new one. A test should check that `RESPONSE_NAMES` equals ["id", "localizedName"] in that order, and that fromJson still fills both fields.